Confirming a choice in the map screen's filter dialog does nothing useful. The callback does not implement the dialog's confirm method and hands off to an unclear accessor on the map activity. Confirming should apply the chosen filters and refresh the map or list.

MapListCallback declares SelectDialog.OnConfirmListener, but it only overrides onListReady, which forwards to MapActivity.access$2200. That is an unclear name that the activity probably does not declare. The listener therefore does not fulfil onConfirm, and no filtering happens. The lambda in createFilterPopup already shows what confirmation should do. I will implement onConfirm and do the same work directly on the activity's fields. It resets isLoading and clears selectedFilters. It refills them only when the selection lacks "全部", so "全部" means no filter. If currentFragment is mapFragment, it takes the map's centre LatLonPoint and calls customerPresenter.submitCourse with the selected city and district ids, the longitude and latitude as strings, and the filters. Otherwise it calls reload().

Doing this inline means the fields it uses must be reachable from the package. I still need to check selectedFilters, currentFragment, mapFragment, customerPresenter, selectedCity, selectedDistrict and reload; isLoading already has package visibility. selectedCity and selectedDistrict could be null on the map branch, which needs a look. Tests should cover three cases: a "全部" selection leaves the filters empty, the map branch sends the centre coordinates, and the list branch reloads.